The private sendMessage method in SoapClient names its endpoint parameter "EndPoint", in upper camel case. That reads like a type or constant, and it breaks the usual Java convention for local and parameter names. Rename it to a proper lower camel case name so the method reads cleanly, with no change in behaviour.

Right now sendMessage(SOAPMessage, String EndPoint) checks that both EndPoint and message are non-null. It then builds a URL from EndPoint using a SourceStreamHandler, opens a fresh SOAPConnection and sends. The capitalised parameter name is the only problem. It looks like a class reference at the point where it is used, and it does not match how parameters are normally written in Java. I am renaming it to "endpoint". I prefer that to "endPoint" because endpoint is normally written as one word. Since the method is private and the parameter is positional, callers are unaffected.

The name appears in the null check and in the URL constructor, so both uses change. I will scan the rest of the method body for any later reference, which probably exists near the call itself. The null-guard semantics stay identical: null still comes back without sending. No test needs to change. Existing tests that exercise sendMessage through its public callers should pass unchanged, which confirms the rename is purely cosmetic.